The nearby-food fragment has fallen out of step with the shared helpers it depends on. The preferences, category, date-parsing, shop-query and area-lookup utilities have been renamed across the project, and this fragment still calls them by their old names, so it no longer builds. The older nearby-food fragment has the same problem. Please update the fragment to use the current helper names without changing its behaviour. Locating, saving the user's location, loading food sub-categories, sorting and paging through shops should all work exactly as before, so the app builds again.

The fragment follows a simple flow. On setup it reads the stored location from preferences. It loads the category list for the food group "2" and puts a default category first if that category is missing. It builds shop requests with the subtitle, created-at and updated-at setters and sets query mode 2 on the shop task, both for the first load and for load-more. When Baidu reports a fix, LocationReceiver copies the coordinates, parses the fix time, stops the location client and starts an area lookup for the city name. That lookup's callback later leads to onLocated. onLocated writes placeholder community fields and saves the location back to preferences.

Several calls into shared helpers still use an old name. These are AppPreferences.getLocation and saveLocation, AppUtils.getCategories, DateUtil.parseTime, ShopListTask.setLoadType and the LocateAreaTask class. The request setters already use the new naming, so only these call sites need to change.

I will rename call sites one for one and leave the flow alone. The fragment reads with getUserLocation and writes with saveUserLocation. The category list comes from getSubCategories with the same "2". The fix time goes through parseDateTime. Both shop loads call setQueryType(2). The city lookup runs through TextLoadTask and keeps the same LocateResultCallback. I could have kept thin wrappers under the old names in the helpers, but that would leave two names for one thing, and the older fragment is already moving to the new names. I am also giving LocationReceiver an explicit final reference to the enclosing fragment so the receiver has a clear handle on it. The callback is still built with the receiver itself, as it is today, so I need to check that LocateResultCallback's constructor still accepts that. A wrong type here would fail the build rather than misbehave at runtime.

The edge cases carry over unchanged. A null fix is still ignored. Only the first fix is used, because the client stops before the lookup starts. The placeholder community id and name are still written before the save. The default-category check still runs after the list is loaded. One thing I need to confirm: does getSubCategories return a list that can be changed? The fragment inserts into it at index 0. I also need to confirm that parseDateTime reads Baidu's time string the same way parseTime did, because the result is stored as the last location time.

OldNearByFoodFragement needs the same update. It moves to setQueryType and the code, message, summary, count, subtitle, created-at and updated-at setters, and its two flags get clearer names. Anything else that calls the renamed helpers probably needs a look too. For testing, the build itself is the main guard. Beyond that, a test should check that a fix leads to one city lookup and then a saved user location with the placeholder community fields. It should also check that the category list for "2" starts with the default category, and that both first-page and load-more requests go out with query type 2.